The parking zone's distance-to-border method is hard to follow because its local variables, ab, bcd and abcd, do not say what they hold. One holds the distance to a segment's first end, another the distance to its second end, and the third is a scratch value with two different meanings. Anyone checking the Heron's formula step has to trace every assignment. I want names that state what each value is, with exactly the same results.

The method walks the fence segments. For each one it already has the distance from the point to the segment's start vertex, and it returns that distance at once if it is over 50000. Otherwise it measures the distance to pointB and keeps the pair whose sum of end distances is smallest. Afterwards it uses Heron's formula to get the height from the point to the line through a and b, capped by the nearer endpoint distance. The value kept for the start end is named ab, the one for the other end is bcd, and abcd is the distance to pointB inside the loop but the a–b segment length after it. None of these names describes its value, so the formula cannot be checked at a glance. I will rename them to distanceToA, distanceToB and side. I will keep one temporary for both uses instead of adding a second variable, since in both places it is a side of the point–a–b triangle. The long formula line gets wrapped so the four factors stay readable. Related files have similarly opaque parameter and local names, and they get the same kind of renaming in the same pass.

This is only a renaming, so no condition, bound or arithmetic may change. Any test should pin the current outputs. The comment's example, endpoints 8 m apart at 5 m from each, must still give 3. A start vertex beyond 50000 must still return that distance directly. The result must still never exceed the nearer endpoint distance.